Several screens keep per-session state (consent, reminder and dose-tracking toggles, step counters, selected condition and medication ids, tokens, card numbers and similar values) on the shared prescription details object. That object does not offer these members, so the calling code cannot compile. The screens also need a direct way to ask whether the signed-in user is the patient or a guardian acting for a linked child. The object should carry these values for the current session only, starting from neutral defaults, with nothing written to storage.

The class already holds session data next to stored fields. It derives some answers from other fields, for example isFemale() compares status, which holds the gender, against "FEMALE" without regard to case. It also has a linked flag that marks a guardian acting for a linked child. The comment I am about to write begins with "More", because a block of session-only values already sits above this spot. The screens now expect a much longer set of such values, and none of them exists yet.

For the patient-or-guardian question I will not add another stored boolean. isPatient() returns !linked, so the two can never disagree. The remaining values get plain Kotlin properties with defaults: false for flags, 0 for ints and the Long registrationDate, and null for strings. The class extends BaseObservable, and I could give each property an observable setter that calls notifyPropertyChanged. Nothing binds to these values, though. The screens only set a value and read it back later, so notifications would add clutter for no gain. The existing note, which says each assignment runs its setter's notifications at once, still describes only the properties that have such setters.

Java callers need the accessor names to match. A Boolean property whose name starts with "is" already compiles to isX() and setX(), so those need no change. Names such as useMedicationLabel, hasAlternateAvatar, usesAlternateSiteLayout, hasPreviousTreatment, hasCompletedScale, useLargeAvatar and canEditDoses would otherwise get a getX() getter. I put @get:JvmName on each of them so Java sees useMedicationLabel() and so on. hasMailingAddress has no annotation, so Java sees getHasMailingAddress(). I still need to check that this is the name its callers use.

Other call sites are moving at the same time. The milestone dismiss paths now call setMilestoneStatus on the patient data, and the analytics code reads getLastStatusCode() from the session settings. I still need to confirm that those members exist on whatever classes those objects are. If they land on this class, they belong in the same session-only group. Nothing persists these values, so a new instance or a restarted session starts from the defaults again. No screen should treat, for example, a false isConsentGiven as a recorded refusal.

Tests should cover four things. A fresh instance reports every flag false, every number 0 and every string null. Each property returns the value that was last assigned to it. isPatient() flips whenever linked changes. From Java, the annotated booleans are reachable under their bare names and the "is" flags through isX(). One more check is worth having: setting these values fires no property-change callback. That way nobody starts relying on notifications these properties never send.